The hide/show command for ad forms, and its sibling commands, are hard to read and maintain. Their base class, interface, continuation, scope, unit value and result check all appear under short, unclear names, so nobody can tell at a glance that this is an ordinary coroutine lambda. The controller calls they rely on are named around "elements" and generic logging, which does not say what they mean. The code should read in terms of the standard Kotlin coroutine types and the controller's component vocabulary. Behaviour must not change: hiding and showing, and the callbacks involved, work exactly as before.

Here is what HideShowCommand does today. It extends `c6.j_2` and implements `k6.p_2`. `create` builds a fresh instance from the same controller, element id, callbacks, options and mode, then sets `scope`. `invoke` casts its arguments to `w6.z_2` and `a6.d`, runs `invokeSuspend` with `w5.w_2.a`, and returns that value. `invokeSuspend` first calls `t6.a_2.t(result)`. It then picks "hide" for mode 0 and "show" for any other mode, and looks up the element with `controller.getElement`. If the element is missing, it calls `logMissing` and then `onDone`. If the element is not an AdForm, it calls `logWrongType` with the AdForm simple name and then `onDone`. Otherwise it posts an AdFormVisibilityTask to the main thread.

The problem is readability. The names are unclear, but their roles are plain from how they are used: a suspend-lambda base, a two-argument function, a continuation, a coroutine scope, the unit singleton, and a throw-on-failure check of the incoming result. I will spell these out as `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `kotlin.Unit.INSTANCE` and `ResultKt.throwOnFailure`. Those are the types this shape of code normally uses. On the controller side, I will move to `getComponent`, `onComponentNotFound` and `onComponentTypeMismatch`, so the calls read as lookups and reports about components.

I will not restructure the commands, for example by folding the duplicated lookup-and-type-check into a shared helper, even though all four commands repeat that pattern. Doing that would mix a behaviour-bearing refactor into what should be a pure renaming. The differences between the commands also matter. HideShowCommand still calls `onDone` when the element is missing or has the wrong type, so waiters are released. MuteCommand and ClickResolvedCommand only log in those cases. A shared helper could easily flatten that distinction, so I keep each command's control flow exactly as it is.

These renames do not stand alone. ClickResolvedCommand, MuteCommand and ActivityCommand get the same treatment together with this class. AdPhaseController has to offer the new lookup and reporting names. That is probably a rename of the existing static helpers and the getter, but I need to check it, along with any other callers of the old names. Every place that constructs HideShowCommand now passes a `Continuation` as the completion argument. Those call sites should compile unchanged if the old type was the same interface, but they still need a look.

Tests should pin the behaviour so the rename cannot quietly change it. With mode 0 the reported command is "hide", and with any other mode it is "show". A missing id triggers the not-found report with that command and the id, and `onDone` is still invoked. An element that is not an AdForm triggers the type-mismatch report naming AdForm, and `onDone` is invoked. A valid AdForm results in a task being posted to the main thread with the right mode. `invoke` returns `Unit.INSTANCE`, and a failed result passed to `invokeSuspend` is rethrown before any lookup happens.